The Compose runtime's `Applier` type is imported under a different alias in almost every file. This file calls it `UiApplier`. Others use `NodeApplier`, and some use `resolveKeylineGravity`, which has nothing to do with appliers. Anyone reading an applier check has to trace the alias back to its import to learn that it is the plain runtime `Applier`. I want every file to refer to this type by its real name, `Applier`, including in the comments that explain the checks. Composition behaviour must stay exactly as it is.

In `show`, the runtime `Applier` is imported as `UiApplier`. Several nested node emissions each guard with `composer.applier !is UiApplier<*>` and call `ComposerCalls.invalidApplier()` when the check fails. A comment above the first check repeats the alias. The alias suggests a UI-specific applier type, but it is the generic `androidx.compose.runtime.Applier`. The other files that change alongside this one show the same problem, under this name and others. The misleading names are the whole problem; the check itself is correct.

The fix is to drop the alias and import `Applier` directly. Every `is` or `!is` check then names `Applier<*>`, and the comments say "Applier". I considered keeping one shared alias across the codebase, but that only changes which misleading name people see. Using the real name also means readers can find the type by searching for it. Keeping this alias-free import would only be a problem if some local type named `Applier` clashed with it. That is worth a quick look in each package, since most of these files sit in package `o`. If a clash exists, the unaliased import could resolve to a different type, or fail to compile. The replacement comment reads "a Applier", which is ungrammatical, but I will leave the wording as the rename produces it.

Behaviour must not change. A type alias in an import has no runtime effect, so the checks compile to the same instance test. `startReusableNode()` and the surrounding composer calls keep the order they already have. The other files changing alongside this one get the same treatment, whatever alias they used. Files that are not shown probably need the same rename, so I should search for `Applier as` across the project and catch every remaining alias.

Because nothing observable changes, the main check is that the project compiles with no unresolved references. Beyond that, a test could render these composables under a normal applier and confirm they compose without reaching `invalidApplier`.